On the customer-service page, reached from the system menu's first item, pressing the ask button and confirming does nothing: the question form never opens, so players cannot submit a question. The event page in the same screen also shows its highlights wrongly, with list rows and the two buttons lit from a cursor that belongs to other panels. The ask button should open the question form, and the event page should highlight whatever its own selection is.

The action handler in MailScreen, when mailTabIndex and listTabIndex are both 0, chooses what to do by switching on DialogPanel.scrollOffset. That value is the list's scroll position, not the button that was pressed. So pressing ask lands in a branch unrelated to the button, usually case 0, which just breaks, and listTabIndex stays 0. The case labels are button indices, and the pressed item is held in DialogPanel.selectedIndex, so the switch should read selectedIndex. The cases stay as they are. Remapping scrollOffset in the press path would be the wrong fix, since the scroll position has to stay a scroll position.

The event page has a related mix-up in drawing. A row's highlight and the battle and center buttons' highlights test DialogPanel.cursor == 0, 1 and 2. That shared cursor is also moved by other panels, so the event page can show a highlight it never chose. It should test the event page's own cursor, eventCursor, which is a value local to MailScreen. Before relying on it I still need to confirm that the event page's input code updates eventCursor with the same meaning: 0 for the list, 1 for battle, 2 for center. If it does not, the page will draw no highlight at all. The checks on mailTabIndex == 0 stay the same.

A test should reach scene 24 with currentTab 5 through the system menu, wait for any tip dialog to close, and check that listTabIndex starts at 0. It should then tap menuBtnRectA, which covers both the press and its confirm, run a few frames, and check that listTabIndex is 1. A screenshot of the form helps for review. That pins down the switch key. The highlight change is visual, so a screenshot of the event page is probably the practical check for it.